The news screens (adapter, fragment, and both activities) are cluttered with explicit view casts, single-use local variables, an unclear `i` parameter and a no-op `v.getId()` call. I'd like this tidied so the code reads cleanly, with no change to how news lists load, display or open.

In the adapter's bind code, the list image is fetched with `helper.getView(R.id.img)` and explicitly cast to `ImageView` before being passed to `ImageLoader.getLoader().loadNet`. That cast is the only reason `android.widget.ImageView` is imported. If `getView` is generic and infers its return type from the call site, the cast adds nothing. Then both the cast and the import can go. I still need to confirm that `loadNet` has no overload that would make the call ambiguous without the cast. The same pattern repeats in the rest of the news package. There are `findViewById` casts, which are probably fine to drop since that method is generic. There are casts on `createFragment` results, which depends on its declared return type, so it needs a look. There are also one-use locals for the title and `news_type`.

I'm doing this as a pure readability pass rather than a broader rework. The item-click parameter `i` becomes `position` to say what it is, and the empty `v.getId()` statement in `onClick` disappears. Nothing observable should shift. A check should show that the same image view receives the same URL, tabs and the selected page are unchanged, and item taps still open the same detail URL.